The service-type presenters reach the popup factories through a file-level alias, `popups`, bound to `PopupConfig.Companion`. It hides where the popups come from and reads oddly next to the rest of the code. Popups for server errors, empty results and disabled internet should be built by calling `PopupConfig` directly. What the user sees must not change.

Right now both presenter files declare a private top-level `popups` that holds `PopupConfig.Companion`. The popup calls go through it. In `showError` it builds `serverErrorPopup()`. In `handleStructures` it builds `noResultsPopup()` when the list is empty. In the remote-search branch it builds `internetDisabledPopup()` with the "EnableInternetPopupIdentifier" tag when `sensorManager.isInternetEnabled()` is false. The other file, `HomePrenotazioneTipoDiagnosticaVm`, does the same in `reportError`, `deliverStructures` and its internet check. A Kotlin companion's members can be called on the class name itself, so the alias only adds a level of indirection. I plan to delete the alias and call `PopupConfig.serverErrorPopup()` and the others directly. I won't move the factories into a shared helper.

Behaviour should stay the same. The same factory functions are called, with the same identifier strings, and the early `return` before `setLoading(true)` stays. I need to grep for any other use of `popups` in these files, because removing the top-level val would break a call I missed. I also need to check that `PopupConfig` is already imported in both files. A test should check three things: the disabled-internet case passes the "EnableInternetPopupIdentifier" tag and never starts loading, an empty list gives the no-results popup, and errors give the server-error popup.